In the module search/sort list, a switch row that once showed an offline device keeps its greyed-out icon and name after being reused for an online device. Sensor rows do the same with the icon. Online devices should always look normal, whichever row they land in.

In onBind, when the node is offline I tint ivDeviceIcon with R.color.no_color and set tvModuleSwitchName to that color. Nothing happens on the online path, though. RecyclerView reuses view holders, so a holder that last drew an offline node keeps its grey styling when it is bound to an online one. The sensor view holder has the same gap for its icon.

The fix is an else branch that undoes both effects. clearColorFilter() is enough for the icon. For the name, I don't want to hard-code a color. Instead I capture tvModuleSwitchName.textColors once as a holder field, before any bind runs, and restore that ColorStateList. This keeps the layout's original color and any state variants. The field must come after the init block that calls findViewById, or the view will not be set yet. The sensor holder only needs the icon filter cleared. A test should bind an offline node and then an online node to the same holder, and check that the icon has no filter and the text color matches the layout default.